The PointRenderSettings serializer and its sibling serializers are written against a set of project-local types and method names (GenericSerializer, SerialDescriptorApi, Decoder2, ProtoWriter2 and so on) instead of the real kotlinx.serialization API. As a result they do not plug into the library's encoders and decoders the way a kotlinx serializer should. I want these serializers expressed in the standard kotlinx.serialization interfaces and calls, keeping the same descriptor names, element order and encoded output, including the rule that a zero zindex is skipped unless defaults are requested. That way they work with the normal Json and other formats.

Right now PointRenderSettingsSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with four elements: icon, positioning, size and zindex, all added as non-optional. Deserialization takes a Decoder2 and reads through an ElementDecoder, tracking seen fields in a bitmask where all four present gives 15. Serialization opens a ProtoWriter2 with beginNested. It writes icon and positioning with writeMessageField and size with writeString. It writes zindex with writeFloat only when shouldWriteAll() is true or the value is not 0.0f, then calls flush. None of these names belong to kotlinx.serialization, although the file already imports UnknownFieldException from it.

That mismatch is the whole problem. A format such as Json hands the serializer a kotlinx Encoder or Decoder and expects KSerializer and GeneratedSerializer contracts. A class built on parallel types cannot be passed where the library wants a serializer, and its methods do not override the ones the library calls. The sibling serializers share the same pattern, including SpeechBalloonSerializer, TrackingSectionPayloadSerializer and ImageAndTextSerializer, so I convert them all together with the same vocabulary.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, beginNested becomes beginStructure returning a CompositeEncoder. writeMessageField, writeString and writeFloat become encodeSerializableElement, encodeStringElement and encodeFloatElement, and flush becomes endStructure. I import each type explicitly rather than relying on same-named local types. Encoder is already referenced unqualified in serialize, and I make it resolve to the kotlinx one. I could keep the local types and add adapters that bridge to kotlinx. That would keep two parallel APIs alive and still would not make these classes real KSerializers, so I drop the local layer.

Two calls are more than a rename. shouldWriteAll() takes no arguments, but its library counterpart, shouldEncodeElementDefault, is asked per element. So I pass the descriptor and index 3, which matches zindex's position in the descriptor. The zero check with Float.compare stays as it is, so a non-zero zindex is always written. endStructure likewise needs the descriptor, where flush took nothing. The element indices 0 through 3 must stay aligned with the addElement order and with childSerializers, and I leave that order untouched.

Some references stay as they are but still need a look: StringSerializer.INSTANCE, FloatSerializer.INSTANCE, ThemeSettingsSerializer.INSTANCE, PositioningSerializer.INSTANCE and EatsComposeUtils.emptyArray. Each has to resolve to something typed as KSerializer once childSerializers returns KSerializer[]. SpeechBalloonSerializer refers to StringSerializer.instance while this file uses INSTANCE. I need to check that both spellings point at a real member, and that the other unseen serializers and models line up after the switch. The lazy typeArgSerializers cast in the tracking payload serializer also has to become a KSerializer cast.

For tests, I want a round trip through Json of a PointRenderSettings with all four fields, checking the descriptor name "ru.yandex.eats.order_tracking.api.data.models.PointRenderSettings" and the element names. A zindex of 0.0f should be omitted by default and present when encodeDefaults is on. A non-zero zindex should always appear. Decoding with one of the four fields missing should still be caught through the bitmask rather than silently produce an object. A similar round trip for SpeechBalloon and ImageAndText would confirm the siblings, including the optional subtitle.